When a news load-more or refresh fails after the user has already switched away from the news tab (for example, to the home tab), the "请求失败！" toast never appears. The user should still be told the request failed, wherever they are in the app.

Today the failure callback in NewsFragment calls Utils.showShortToast(getActivity(), "请求失败！"). The "没有更多了" path does the same. Once the user leaves the news tab, the fragment is probably detached, so getActivity() likely returns null and no toast shows. The views still exist, though, and their context is the activity. So I'll use tabgroup.getContext() in both places. I could guard with isAdded() instead, but that drops the message, which is the opposite of what's wanted. Keeping a stored activity field would also work, but it adds state that the views already carry. The counter rollback and stopLoadMore/stopRefresh stay as they are.

For the test in NewsTest, I make the news-list endpoint return null and record ShadowToast.shownToastCount(). Then I tap the list footer and switch to the first child of tag_container before the response lands. I settle until the toast count rises and assert the text is "请求失败！".